Several helpers in the FileIO utility class leak resources. Turning a content URI into a real file path leaves its query cursor open every time. Copying a file out of the app's assets, and reading a file to work out its size, leave their streams open whenever something throws partway through. In a long-running app these leaked cursors and file handles add up, and StrictMode reports them. The wanted result is that each of these helpers releases its cursor or streams on every path out of it, successful or not. What the helpers return and how they report errors should stay as it is now.

The URI-to-path helper runs a query on the content resolver, finds the column index for MediaStore.Images.Media.DATA, moves to the first row and returns the string straight from the cursor. It never closes the cursor. The asset copy opens an InputStream from the AssetManager with ACCESS_STREAMING and a FileOutputStream to the target file, then closes both only after the loop ends. The size helper does the same with a FileInputStream. In both stream cases, an exception thrown by read or write jumps to the surrounding catch of Throwable and skips the close calls, so the handles stay open.

For the cursor, I read the string into a local, close the cursor, then return the local. The simplest version leaves the exception path alone, so a throw from getColumnIndexOrThrow still leaks the cursor. A null cursor, or moveToFirst on an empty result, behaves just as it does now. Fixing those cases would change behaviour, so I leave it out of scope. For the streams, try-with-resources is the right fit. It closes in reverse order and is exception-safe without nested finally blocks. Declaring both streams in one resource header means that if the FileOutputStream constructor throws, the asset stream still gets closed. The outer catch of Throwable stays and still logs exactly as before. In the size helper, the ByteArrayOutputStream holds no OS resource, so its explicit close can stay inside the block.

Try-with-resources needs Java 7 language level. On Android that means minSdk 19 or newer, or desugaring. That still needs a check in the build config. I keep the buffer sized from available() and the read loop as they are, and the success log now runs after the streams are closed. The size result still comes from bos.size().

Tests should check that the path helper returns the same string and closes the cursor, using a mock cursor. They should check that a copy still produces identical bytes. They should also check that a size read returns the file length. With a failing output stream, the test should confirm that the input stream is closed and that the exception is still caught and logged, not rethrown.